The per-country ad limits from remote config are not applied correctly. The exit-ad and splash-ad counts should come from each config entry's own country list and times, so different entries can target different countries and counts.

When an adCountry entry is named "ExitAdShow" or "SplashAdShow", the current code does not read that entry's data. It reads the country list and times from the fully qualified com.telmetia.boomoji.util.Country. That reference is shared, not the entry being processed, so both branches end up using the same values, probably whatever last sat in that shared place, and not what the config gave for that ad name. The fix is to read adCountry.Country.country and adCountry.Country.times instead. The branching on name, the contains(location) check and the logging stay as they are.

The edge cases stay the same. A null country list leaves the stored count untouched, a location not in the list changes nothing, and other names are ignored. I should check whether anything else still depends on the util.Country reference. A test should give the two entries different country lists and times, then check that adExitShow and adSplashShow each get their own entry's value, and that a null list or a missing location keeps the earlier value.